The download screens and adapters call Kotlin runtime helpers by one-letter names such as Intrinsics.a, Intrinsics.b, Intrinsics.c and Reflection.a. From the name alone nobody can tell whether a call checks a parameter, checks an expression result or looks up a class. This makes the fragments hard to read and review. Whoever touches them must work out what each call does. I want those calls to use the runtime's descriptive names throughout DownloadingFragment and the related fragments and adapters. Behaviour must stay exactly the same: the same null checks, the same messages, the same view models.

In DownloadingFragment the runtime checks all look the same. Intrinsics.c guards the inflater in onCreateView, the view in onViewCreated and the event in onEvent. Intrinsics.b guards the two RecyclerView lookups of rvDownloading. Intrinsics.a guards the ViewModelStore that the store provider returns. Reflection.a turns DownloadingViewModel.class into the class object that createViewModelLazy expects. The problem is only readability. A reader cannot tell that the "c" calls check incoming parameters while the "a" and "b" calls check values the code itself produced.

The fix is to name each call by its role. Parameter guards become Intrinsics.checkNotNullParameter. Guards on computed values become Intrinsics.checkNotNullExpressionValue, which covers both the ViewModelStore from ownerProducer() and the findCachedView results. The class lookup becomes Reflection.getOrCreateKotlinClass. I could wrap these in local helpers or drop the checks in favour of plain Java null handling. Either would change behaviour or add indirection, and the goal is a like-for-like swap. I keep every message string exactly as it is, such as "ownerProducer().viewModelStore", "rvDownloading", "inflater", "view" and "event". That way any failure still names the same value.

One detail needs care. Intrinsics.a and Intrinsics.b both map to the expression-value check, and Intrinsics.c maps to the parameter check. I still need to confirm that each one-letter name resolves to the function I'm choosing, so that the exception type and message stay the same. The same mapping applies outside this fragment. DownloadRecordFragment uses b, c and Reflection.a the same way. PlayerAdapter also uses Intrinsics.d for its "<set-?>" check and StringsKt.b on a type string, which probably correspond to checkNotNullParameter and isBlank. MoreAppListAdapter follows the same pattern. I'll rename them consistently in one pass and search for leftover one-letter calls so that no file still mixes both styles. Comments that quote the old names, like the StringsKt.b note in PlayerAdapter, still need a look.

To test this, the project has to compile against the runtime with the new names. onCreateView, onViewCreated and onEvent should still throw at once when handed a null argument, with the parameter name in the message. The viewModel lazy should still resolve to a DownloadingViewModel scoped to the fragment's store. The RecyclerView should still get its vertical LinearLayoutManager and the shared adapter when the activity is present.